The view-binding classes look up their child views through R.ViewIdentifiers. The standard Android generated R class puts view IDs under R.id, so the binding code probably fails to compile against it. ClipArtImageStickerBinding and the other binding classes need to resolve their views through the normal R.id constants, so that the project builds and the layouts bind correctly again.

Right now ClipArtImageStickerBinding.bind walks through the child views clipart_image_view, del, flip, freezbtn, image, rotate and sacle inside the missingId block. It assigns each ID into id from R.ViewIdentifiers, calls ViewBindings.findChildViewById, and breaks out on the first null. Android's generated R class groups view IDs under the nested class id, so these references probably don't resolve. Nothing else in the lookup logic needs to change. The lookup order, the typed assignments to ImageView and ImageButton, and the break-to-error path all stay as they are. I'm only changing the ID source. Since id still holds the last assigned value when a lookup breaks, the error keeps naming the first missing view in the order listed.

I'd rather fix the references than add some ViewIdentifiers alias. An alias would keep the nonstandard name alive and would have to mirror every resource ID. The same rename is needed in every binding class, including ItemAllImagesBinding, StickerItemBinding, ItemGradientBinding and ResetToDefaultsDialogBinding. I still need to search the rest of the project for any leftover R.ViewIdentifiers uses. A compile is the main check. Beyond that, a test that inflates the clip-art sticker layout and calls bind should pin down that all seven fields come back non-null. Binding a layout that lacks one of those IDs should fail with that resource's name.